In level 3, the correct-answer counter does not start at zero. It is seeded from the saved current level, so once the first answer is right the shown count jumps to a wrong number. The wrong-answer count also never changes on screen. Both counters should start at 0 and show every answer as it happens, so players see an accurate score.

Right now the setup sets correctAttempts to application.currentLevel and then derives levelIndex from correctAttempts minus one. The text views are reset to "0", but the first correct answer increments a counter that already holds the level number, so the displayed count is off by the starting level. On a wrong answer, wrongAttempts is incremented but wrongCountText is never updated, so it stays at "0".

I'll stop the score counter from doing double duty as the level source. correctAttempts starts at 0, and levelIndex is taken directly from application.currentLevel minus one. That keeps the level start unchanged. currentLevel still has to be at least 1, as the comment says, or the index goes negative. I'll also set wrongCountText after each increment, matching what the level 2 and level 1 screens now do. A test should start at a level above 1 and check that the first correct answer shows 1, that the loaded level is unchanged, and that the wrong count grows by one per miss.